The picture detail screen talks to the image grid and full-screen viewer libraries through members with short, unclear names such as b_2, a_2, c_2 and a stack of overloaded a(...) calls. Nobody can tell from reading which call hides the index, turns off the animations or opens a picture. I want this screen written against the libraries' descriptive public API (SimpleAutoGridAdapter, AutoGridView.OnItemClickListener, ImageViewer's watch, imageLoader and so on) so it is readable and consistent with the rest of the app. The screen must behave exactly as it does now.

Here is what the screen does now. It builds a grid adapter typed to String, gives it imageInfo.getImages() and a loader callback. It binds the viewer to autoGv before the grid's click listener is set. A tap resets the viewer background alpha to 255 and opens the tapped position. The viewer is configured with the index hidden, enter and exit animations off, the same image list, a null progress UI and a Glide-based displayImage. Then come a page-change callback with the VIP check and a page-click callback that always returns true, and setup ends by opening position 0. I want all of that kept. Only the names should change.

The hard part is that almost every viewer call is spelled a(...), and only the argument type tells them apart. In order, these are a(ViewGroup), a(int), a(boolean), a(List), a(d_2), a(a_2), a(c_2) and a(b.d_2). The chained b(false) and c(false) are the other two boolean toggles. I have to map each one by its argument and its place in the chain, not by its name. a(false) becomes showIndex(false). c(false) becomes playEnterAnim(false) and b(false) becomes playExitAnim(false). The list call becomes imageData, the null progress UI becomes loadProgressUI and the loader becomes imageLoader. a(autoGv) becomes bindViewGroup, the two int calls become watch, and the two listener calls become setOnItemChangedListener and setOnItemClickListener. Mixing up the two animation toggles would not show up in the code at all, so I want to check the library's parameter order before I commit the mapping.

I could simply add comments next to the opaque calls. I'd rather use the library's real names. Other classes, such as the adapter that now calls helper.setText and helper.getView, are probably moving to the same descriptive API, and a screen left on the short names would stand apart from them. With distinct method names the (ProgressUI) null cast is no longer needed to pick an overload. I'll keep it anyway, because it documents what the null stands for and costs nothing.

There are some edge cases with names. Both libraries have an OnItemClickListener. The grid one stays qualified as AutoGridView.OnItemClickListener, and the viewer one stays fully qualified in place, as it is now. In the same way, the adapter's ImageLoader is reached through SimpleAutoGridAdapter.ImageLoader, so it won't clash with the imported viewer ImageLoader. The displayImage third parameter is still called imageSize even though its type becomes ImageLoader.LoadCallback. It's unused, so I'll leave the name alone rather than widen the change. The onLoadImage and displayImage signatures and their bodies stay as they are.

There is also an ordering point. The grid is handed to the viewer before the grid's adapter and click listener are set, and I'm keeping that order untouched. Reordering belongs in a separate change if it turns out to matter. The same goes for the final watch(0): it still runs at the end of setup, as the a(0) did.

Beyond this screen, every other place that still uses the short grid and viewer names needs a look so the whole project moves together. A test, or at least a careful manual check, should confirm these things. Tapping a thumbnail opens the viewer at that index with an opaque background. The index is hidden and no enter or exit animation plays. No progress UI appears. Swiping through pages still fires the VIP prompt from the fifth image when play_status is 2. A page tap is still consumed.